Many observer and click-listener cases in the main screen code begin by reading a constant into a local variable that nothing ever uses. Examples are MainActivity.REQ_NONE, TrackerActivity.INITIAL_FLAG and a few dialog request codes. These dead locals add noise to already dense switch statements. They suggest a dependency that does not exist and draw unused-variable warnings. I'd like them gone across these classes so each case reads as what it actually does, with no change in behaviour.

In MainEventObserver, each case of the switch does the same thing at the start. It copies the outer activity into a local, casts the observed value, and then assigns MainActivity.REQ_NONE to a local such as REQ_NONE or REQ_NONE2 through REQ_NONE5. None of these locals is read anywhere after that. What each case actually does comes from the checkNotNullParameter call and the logic that follows it. The same pattern shows up in MainFlagObserver, in MainDrawerClickListener and MainMenuClickListener (REQ_NONE and TrackerActivity.INITIAL_FLAG), and in DispatchingClickListener (PolicyDialogFragment.REQUEST_CODE and CreateTrackerDialog.INITIAL_STATE).

The fix is to delete the dead locals and leave everything else alone. One alternative would be to keep them and suppress the warning. Another would be to make them meaningful. Neither is right, because nothing depends on these values. In the two click listeners, REQ_NONE is declared once at the top of case 0 and then reassigned in later cases. That means the declaration and every reassignment in those methods have to go together, or the code won't compile. DispatchingClickListener has the same issue: its method-level requestCode goes together with its one assignment. After the edit I should search for any remaining use of these local names. The constants themselves remain in their classes.

Reading a compile-time constant into a local has no side effect, so there is no edge case in which runtime behaviour shifts. Whether MainActivity.REQ_NONE and similar fields are still used anywhere else probably deserves a separate look. Existing tests for the observers and listeners should pass unchanged. A compile check with unused-variable warnings enabled should confirm the locals are gone.